The test that checks the merged LSConstants class names its constants directly, so their literal values are compiled into the test. If a constant goes missing, the whole test build breaks instead of this one test failing. It should fail here, by name, and cover a different sample of constants.

Today constantsOfAllFourPiecesAreReadFromTheOneClass compares literals with fields such as LSConstants.XR_LSSCABR9A_0060 and XR_RPTCATEGORY_0020. Each of those is a static final String set from a literal, so it is a compile-time constant. The class's own comment says Java copies such a value into every class that reads it. That has two effects. A renamed or dropped constant stops the whole test source tree from compiling, so the failure does not point at this test. And a test class compiled earlier still holds the old values, so it proves little about what LSConstants holds now. I'll add a small private helper, constant(name), that calls LSConstants.class.getField(name).get(null). It reads the value at run time, and a missing field throws inside this test.

I'll change the sample to XR_ETYPECODES_LSCUR, XR_LSCRSMKTSUBCHAPPRI_6070, XR_LSCRSMKTSUBCHAPPRI_9060 and XR_LSSCABR9A_0060, and I still need to confirm that each one exists on the merged class. The test method must now declare throws Exception. The test should pin down that each name resolves to a public static field holding exactly the digits or code at the end of its name. Those values are Strings compared with equals, so leading zeros such as "0060" still count.